When an MX proprietary party identification is mapped to field 95R, the result is wrong. The Data Source Scheme comes out as the first four characters repeated three times, and both Data Source Scheme and Proprietary Code are written twice. Field 95R should carry one 4-character uppercased scheme and one uppercased proprietary code, matching the /4!a/ layout.

Right now translateParty9Choice_95R builds the scheme by concatenating truncate(node, "1", "4") with itself and then again, so it produces a 12-character value, and it uppercases that. It then calls create twice with the identical scheme and twice for "/Proprietary Code". The duplicated calls and the tripled concatenation look like a copy-and-paste slip. The fix is to write the scheme once as toUppercase(truncate(node, "1", "4")) and keep a single Proprietary Code call.

Writing the value once removes the risk that create appends repeated occurrences or overwrites and hides the bug. The same helper is copied into many MT564, MT566, MT567 and MT568 translation classes, and each copy needs the same correction. A test should map a proprietary node and check three things: the scheme equals the first four characters in uppercase, each subfield is created exactly once, and the proprietary code is the uppercased node value. How truncate handles a value shorter than four characters still needs a look.